The journey screen decides whether booking is online in two places. update() uses it to label the action button, and the ACTION_UP touch handler uses it to choose what a tap does. Each place writes out the same three-part condition separately. If someone edits one copy and not the other, the button could read "book online" while a tap does something else. The rule should be defined once, so the label and the tap always agree.

Right now both update() and the ACTION_UP handler on btnAction check the same thing: data.hasWebBook, a non-empty data.bookUrl, and bookUrl starting with "http". update() uses the result to set txtAction to book_by_online, and otherwise falls back to the consulting phone or hides the button. The touch handler uses it to pick the online path, where login is required only when data.allowOrder is set and App.SELF is null. Nothing forces the two copies to stay equal. That drift risk is the whole problem. I'll move the condition into one small private method in the activity, hasOnlineBooking(), and call it from both places. A local boolean or a field set in update() would also work, but it would hold a stale value if data were replaced without update() running again. A method that reads data each time avoids that.

The method dereferences data, so it is only safe where data is non-null. update() returns early when data is null. The handler relies on btnAction being enabled only by update(), as its existing comment already says. Behaviour stays the same: same operands, same order, same short-circuiting. I'll put the rule into the method's doc comment, noting that update() labels by it and a tap follows it, and shorten the comment in update(). A test should check that a URL lacking "http", an empty URL, or hasWebBook false gives the phone label or a hidden button, and that a tap then skips the online path.